In GridGradientView2 the grid lines are hidden. The main background overlay gradient, which blends colors[5] into colors[6], is drawn as a full-width rectangle after the grid lines. That opaque fill covers the grid everywhere above `bottom`, so the pattern looks like a plain gradient and not a gradient with a grid over it. The grid should sit on top of the overlay gradient and stay visible, and the random dots drawn later should still appear above both. The sibling grid-gradient pattern should get the same layering.

In onDraw the view first builds a gradientPaint for an earlier fill. It then draws the vertical and horizontal grid lines with gridPaint, stepping through H in increments of H / 10. After the grid it creates a LinearGradient from colors[5] to colors[6], with stops at 0.1 and 0.5 and CLAMP tiling, and fills a rectangle from (0, 0) to (W, bottom) with it. Colors parsed from hex strings are probably opaque, and with CLAMP every pixel of that rectangle gets a solid color. So the overlay paints over the grid lines it should sit behind. The fault is the draw order, not the colors or the stops.

I'll move the whole overlay block, unchanged, so it runs before the grid: the color parsing, the new dithered Paint, the shader and the drawRect. The grid then paints over the gradient, and the random dots, which still come after the grid loops, stay on top. I could instead give the overlay some transparency so the grid shows through. That would change how the pattern looks and would fade the grid, so reordering is the cleaner fix. The overlay reassigns gradientPaint, so I have to check that nothing between the earlier setup and the new position still needs the first shader. STROKE_W and the grid paint setup don't depend on the overlay.

GridGradientView has the same layering issue, and its draw-order comment should list the background rect before the grid lines. A screenshot or pixel test should check that a pixel on a grid line inside the overlay area has the grid color, not the gradient color.